Calling updateworld on a Level or Board more than once should replace the Box2D bodies rather than add to them, and the headless tests cannot check this today. Upgrading a farm to farm2 also needs to cost workers. The tests must be able to read body counts and run these paths without a real GL context.

The headless harness mocks GL20 so that glCreateShader and glCreateProgram return 1, and it fakes the compile and link status. glGenTexture is not stubbed, so the mock returns 0. A zero texture handle probably makes texture creation during these tests behave differently from a real context, so I stub it to return 1, like the other handles. To check rebuilds, a test needs the body count of the static world field on Level or Board. The harness already reads GameStateManager's private state by reflection, so I follow that pattern. I take the play class, look up its declared field "world", read it with a null receiver because it is static, and return getBodyCount(). Any ReflectiveOperationException becomes an AssertionError. Because I use getDeclaredField, the field has to be declared on the class passed in, not inherited.

The tests call updateworld at least once, record the count, call it again and assert the count is the same. This fails if each rebuild piles new bodies on top of the old ones, which is what I suspect happens now. updateworld still needs a look to make sure it clears the old bodies before it creates new ones. The Board test also taps a farm and picks farm2, to pin down that Board.worldworkers drops by costfarm2W.